In ClassPathTemplate and FileSystemTemplate, the value returned by ExporterUtils.getLocaleDir is kept in a local variable named country, which suggests a country code rather than a locale directory. Rename it in both constructors so the name matches what it holds and readers are not misled.

Both template constructors split the given name into a directory and a file name. They ask ExporterUtils.getLocaleDir(locale) for a subdirectory and join it in between to build a locale-specific path. ClassPathTemplate normalizes that path with '/' separators and checks whether the ClassPathResource exists. FileSystemTemplate builds a File and checks file.exists(). The variable holding the subdirectory is called country, but the method it comes from is named for a locale directory. Whatever that directory contains, country points readers toward the wrong concept.

I'm renaming the variable to localeDir, which echoes the method name. The local stays, because it keeps the concat call readable. The rename is purely local, so path building and the fallback when the resource does not exist stay the same. I'm doing both classes together so they stay consistent. No new test is needed beyond the existing ones still passing.